The interstitial ad singleton and its methods have names that say nothing. Readers of the ad façade, the activity setup and the ad-rules test have to open the class to learn that one call returns the instance, another registers the listener, another starts loading, one reads the time of the last close and one restarts the interval after a rewarded video closes. Give the class and these methods descriptive names and update every caller. Ad behaviour, timing and listener wiring must stay exactly as they are, so the rename is safe to review.

Today the façade class LannoRex_2 reaches the interstitial through CzFeVC8_ledream_2.cKcPhwF_ledream(). It calls hasInterstitialAd and showInterstitialAd in four places: the rewarded-video check, the rewarded-video fallback, the direct check and the direct show. The throttle in showInterstitialAd subtracts mzF0JHX_ledream() from the current time and compares the result against the analytics rate times 1000. The rewarded-close callback calls nDJrXVX_ledream(). Setup chains talnoTor(listener) into CzFeVC8_ledream(activity). The class's own code and comments already say what these do. One stores the listener. One, given the activity, checks that an ad unit id is set before doing anything. One returns the last close time in ms. One resets that time when a rewarded video closes. Only the names hide this.

I'll rename by meaning. The class becomes InterstitialAdManager, the accessor becomes getInstance, talnoTor becomes setListener, CzFeVC8_ledream becomes init, mzF0JHX_ledream becomes getLastShowMillis to match the field it returns, and nDJrXVX_ledream becomes restartShowInterval. I won't add deprecated aliases. All callers live in this project, so keeping the old names would only leave two spellings around. The other names in LannoRex_2, such as the listener type KT3otBG_ledream_2, torveRia and the other ad singletons, stay as they are. Their meaning is less clear from the code, and renaming them belongs in a separate task.

The edge cases come down to keeping behaviour identical. The fluent chain only works if setListener still returns the instance, which it does. The throttle must still compare against the same timestamp with the same strict less-than. The fallback in showRewardedVideo must still set pendingInterstitial before showing. The Log.v calls and their byte-table arguments stay untouched, and I leave those tables alone.

Beyond this file, AppActivity sets the ad unit id through the fully qualified name and needs LannoRex.InterstitialAdManager.getInstance(). AdRulesTest registers its Failures listener and calls showInterstitialAd, so it needs setListener and getInstance. The class file itself is renamed to match. I should search the whole project for leftover references, including any reflection or ProGuard keep rules that might name the old class. The existing backoff test in AdRulesTest should pass unchanged apart from the names. It pins the retry schedule, and the build pins that no stale reference remains.